The defaults and docs for the diagnostics logger in GartelorLink refer to the no-op logger through an explicit `Companion` qualifier. That reads awkwardly in the generated docs and in `init`'s signature. Users should see the no-op logger referred to as plainly `GartelorLogger.noOp`, with behaviour unchanged.

Right now the `logger` property and the default value of the `logger` parameter on `init` both resolve to `GartelorLogger.Companion.noOp`. The KDoc links on both say the same thing. In Kotlin, members of a companion object can be reached straight from the type name, so the `Companion` segment is probably redundant here. It adds noise to the public API surface and to the rendered documentation, and the IDE likely flags it too. The fix is to write `GartelorLogger.noOp` in all four places: the property initializer, its KDoc, the `@param` doc, and the default argument. The field keeps its `@Volatile` annotation and its setter behaviour.

This should only change how the reference is spelled. The object picked as the default has to stay the same, so I still need to confirm that `noOp` lives in the companion, or is otherwise reachable as `GartelorLogger.noOp`. Other files that use the long form should probably switch as well so the codebase is consistent. A test should check that, with no logger passed, both `GartelorLink.logger` and `init` still use the same no-op instance.